Three fixes are needed in the metadata class controller. When the print-metadata entity lookup finds no entity, it answers with a success response even though the message says the query failed. The SQL export can be triggered by any tenant, but it should only be available to the operations (OMS) tenant. Exported SQL files are written in the platform's default charset, so non-ASCII text such as Chinese comments can come out garbled.

In the print-metadata endpoint, when `getEntityDetailTree(projectId, entityId)` comes back empty, the code returns `CommonResponse.success` carrying a failure message. A client that only checks the status treats it as success and then finds no data. I'll switch that branch to `CommonResponse.error` and keep the same message. The non-empty path stays as it is. In `exportSQL` the joined statements are turned into bytes with `getBytes()`, which uses the JVM default charset. The filename is already URL-encoded as UTF-8, so the content should also be encoded as UTF-8 explicitly, so the output does not depend on the server's locale.

The tenant restriction goes at the very top of `exportSQL`, before the try block. It reads the current tenant from `InvocationInfoProxy.getTenantid()` and compares it with `omsTenantId`. That field is probably already defined and used elsewhere in this controller, but I need to confirm it is populated. Because the method returns void and streams a file, it cannot return a `CommonResponse`. Instead it sets 403 and returns early. I call `equals` on `omsTenantId` so that a null tenant is simply rejected. Tests should cover three things: a 403 for any other tenant, an error response for an empty entity, and UTF-8 bytes in the export.